The participant name label in the speaker tile renders far too large. The font size is read from dimension resources such as R.dimen.x23, x12 and x8. Those values are meant to be pixel sizes that scale with the screen, but the text ends up much bigger than intended. On dense screens it is oversized, and it can overflow or crowd the head image in the full, small-window and other tile layouts. The label should show at exactly the pixel size the dimension resources define, so that it stays proportionate to the avatar in every tile size.

Right now SpeakerItemViewBg sets the name label's size with a single-argument call, mNameText.setTextSize(...). It passes the value from getResources().getDimension(...), which Android has already converted to pixels. The one-argument TextView.setTextSize treats its value as scaled pixels (sp), so the pixel count gets scaled a second time by the display density and the user's font scale. That double conversion is why the label is oversized. The same pattern shows up in the constructor with x23 and in the layout branch that picks the head size. That branch uses x12 when the parent is the large size and x8 for the x240 small window and for every other size.

The fix is to pass an explicit unit at each of these call sites: TypedValue.COMPLEX_UNIT_PX, with the same getDimension value. I could divide by scaledDensity or switch to getDimensionPixelSize plus some conversion, but that is fragile and still applies font scaling in a roundabout way. Stating that the value is in pixels matches what getDimension actually returns, and it keeps the label's size tied to the same x-dimension system the head image already uses. Only the font size changes. The visibility toggling, the head layout params and the branch conditions stay as they are. The file needs an import for android.util.TypedValue.

There are four call sites, and all of them need the change so no branch keeps the inflated size. One side effect is that the label no longer follows the user's system font scale. That is probably acceptable here, since these dimensions exist to scale with the screen. A test should create the view, drive each parent-width branch, and check that mNameText.getTextSize() equals the matching getDimension value (x23 at construction, then x12 or x8) rather than a density-multiplied one.